The AR fragment keeps its ARRenderer in a field named arView. That name reads as if it were a view, but the object is the GL renderer. The field should be called what it is, so that the fragments and the tests reaching into it are easier to follow and harder to misread.

BaseArFragment declares a protected ARRenderer arView. It sets that field as the GLSurfaceView's renderer, uses it for picking in onTouch, and releases its surface in onPause. ArFragment relies on it heavily: it gets the scene graph, shader manager, world and UI nodes from it, sets listeners and clip planes on it, reads its width and height for panning, and toggles camera processing. The real view is surfaceView, so "arView" is misleading. Calls like arView.getWidth() look as if they measure a View.

I'm renaming the field to renderer and keeping the type and visibility as they are, so behaviour stays the same. The tricky part is the tests. VisionFragmentTest and ArFragmentTest access the field directly, which the compiler will check. SdkScreen and ShareIntentsTest read it through ReflectionHelpers.getField by its string name, which fails only at runtime, so those strings must change too. After that, the existing tests are enough to confirm nothing else moved.